The watching-answers screen in AnswersWatchingFragment keeps a few one-use local variables that add nothing. One copies the adapter only to call a redraw on it. Another holds a Glide instance only to assign it. Inline them so the code reads more plainly, with no change in behaviour.

In the success callback of getUsers, the fragment copies adapter into a local named current and then calls notifyDataSetChanged on it with a safe call. Later, when the adapter is a WatchingUserAdapter, it creates Glide.with(this) into a local glide and assigns that to watching.glide. Neither local is read again. The comment already explains that only a redraw is needed. So I can call adapter?.notifyDataSetChanged() directly and assign Glide.with(this) straight to watching.glide.

The one question is whether dropping the adapter snapshot changes anything. The safe call reads adapter once either way, so the null handling stays the same. I'm keeping the current/watching type check in the second block, since that is the smart-cast path and carries real logic. Nothing else needs to change. No new test is needed beyond checking that the list still redraws after users load and that the watching adapter still gets its Glide instance.